The loops that turn news and notice responses into list items use throwaway names such as `cs` and `c`, so you cannot tell at a glance whether a loop handles news or notices. Readers of the list-loading code should see what each loop holds without tracing types. Behaviour must not change.

In AllInformationActivity's list callback, when `resp.code` is 0, the code takes `resp.news` into a local called `cs` and walks it with a loop variable `c`. For each item it builds a RecyclerBean from id, title, picturePath and lasttime, appends it to `mRecyclerBeans` and calls `mAdapter.addItem`. The short names say nothing, and the same pattern appears in MainFragment for news and notices and in SchoolNoticeActivity's two iterator loops over `resp.notices`. I'm renaming them to `news`/`item` for news lists and `notices`/`notice` for notice lists, so each loop says what it iterates.

This is a pure rename. No logic, order or field access changes. I won't pull the repeated bean building into a shared helper. News items use `picturePath` and notice items use `picturepath`, so one helper would need two overloads, and that goes beyond a readability fix. No new test is needed. A successful compile, plus the existing list screens showing the same items, is enough to confirm nothing moved.